Every Robolectric journey test in the app's test suite repeats the same fixture: start the fake fleet server, reset the app host, then stop it afterwards. The copies have drifted. Some call AppHost.start, some only shut the server down, and one clears the SignalR hubs. The wanted outcome is one consistent per-test lifecycle shared by all these tests, AssignRoutesTest included.

Today AssignRoutesTest keeps a lateinit FleetServer. A JUnit @Before starts it with FleetServer.start() and calls AppHost.reset(), and an @After calls AppHost.stop(server). DistributionTest, AlarmsTest and FleetTest carry the same block word for word. AccountExtrasTest and MainShellTest use AppHost.start() instead. StartTest only calls server.shutdown(), and MessagesTest clears SignalRFleetInfoBuilder and SignalRVehicleBuilder hubs before shutting down. That drift means some tests may leave state behind for the next one.

I'm moving the lifecycle into a single abstract base class that each test extends. That is better than patching each copy, because the next fix then lands once. The base has to cover the union of what the copies did: start, reset, stop, and probably the hub clearing. Otherwise MessagesTest loses cleanup it relied on. Tests that still use the server, such as AccountExtrasTest, probably need it exposed from the base. Here I drop the FleetServer, Before and After imports. The @Config qualifier stays. The existing journeys should pass unchanged, and they should also pass when run in sequence.